The screens that use greenrobot EventBus call it through an unclear class `c` from `org.greenrobot.eventbus`, with calls like `c.a().a(this)`. That does not match the library's public API, which is `EventBus.getDefault()` with `register`, `post` and `unregister`. The business-card creation screen should use the real EventBus API for subscribing, posting its save event and unsubscribing. Behaviour must stay the same, and the code should build and read against the real library.

Right now CreatMingPian6Activity imports `org.greenrobot.eventbus.c`. In onCreate it calls `c.a().a(this)`, and in onDestroy it calls `c.a().b(this)` right after `f.c(this)`. When `isSetUp` is true it calls `c.a().c(new ShareEvent(savePath))` before showing the confirmation and finishing. Read against the library, `a()` is the default instance, and `a`, `b` and `c` are register, unregister and post. That name is not part of the EventBus public API, so the code probably won't compile against the real artifact. I'll swap the import for `org.greenrobot.eventbus.EventBus` and map each call one-to-one to `getDefault().register`, `unregister` and `post`. The existing comment already insists the register/unregister pair must stay together.

Keeping each call where it is matters. The event is posted before `finish()` so listeners still get the path, and unregister still follows `f.c(this)`. I'm not adding lifecycle changes or null checks, so this stays a pure rename. The `@org.greenrobot.eventbus.Subscribe` method with `ThreadMode.MAIN` stays as it is. The same rename has to happen in the other screens and fragments that use this pattern: CreatHeZhaoActivity, CreatMingPianActivity, LoginActivity, ChangePasswordActivity2, HuoDongListFragment, HDListFragment and ZPQ_ptActivity. No `c` import should be left anywhere. A test should check that saving posts a ShareEvent carrying the saved path to subscribers, and that a destroyed activity no longer receives events.